When a member rebooks a previous professional for cleaning, the booking form can show a total that differs from what the order actually charges. The province's discount, such as Bangkok's discount on a four-hour job, seems to be left out of the form's figure. The price shown before checkout should match the order's total_price, so members are not surprised by a different amount.

The rebooking test, memberRebooksAPreviousProfessionalForCleaning, only checks that one order is created and that it carries Malee as selected_professional_id. It never looks at the price on the form. The form's total and the order's total_price are probably worked out on separate paths, and only the order side applies the province discount. Until the test checks the displayed total, nothing catches a gap between them. The app-side price logic for the professional booking form still needs a look, so the form applies the same discount the order uses.

For the test, I set work_hour to 4.0 on user_places row 1 so the Bangkok discount applies. After choosing the day with bookOn, and before checkout, I read text_total_price. I then compare it with the order's total_price, formatted with Locale.US as "฿%,.0f": whole baht with grouping. I compare against the stored order rather than a hard-coded amount, so the test does not copy the pricing rules and only pins the form and the order together. Rounding to whole baht is the likely edge case. The existing single-argument placeOrder keeps bank transfer as the payment.